The live-quote test takes its next price from whatever quotes the stub server pushes and keeps the last one of type "6". That price need not belong to the topic the app actually subscribed to. The test should instead push one quote on exactly the real-time topic the broker reported for this stock, and assert that price appears on screen.

Today the test waits until the broker reports a subscription whose topic contains "\"type\":\"6\"" and the stock's tickerId. It then throws that topic away. It calls server.publishQuotes() with no arguments, walks the returned list, and keeps the close of the last entry whose type is "6". Nothing ties that entry to the stock or to the topic the app subscribed to. If the stub publishes several type-6 quotes, or quotes for other tickers, `next` can be a price the app never receives, and the on-screen wait fails or passes by luck.

I'll record the matching topic inside the Callable. An anonymous class can't assign a local, so a one-element final array holds it. I'll pass that topic to publishQuotes so the server posts only the next quote on it, in its realtime form, and read the close from the single returned map. This means the server helper must probably grow a topic-taking overload that returns a map, not a list. That part still needs a look. The assertNotEquals(close, next) check stays, so the test still shows the quote actually changed.